The test for picking who gave a gift, reached from the gifts-received (收礼) form, is still an exploration stub. It dumps view trees and prints them, and it asserts nothing, so it passes whatever the picker does.

It should become a real test of what a user sees. The picker opens from the givers row, titled 选择行礼人. Ticking contacts updates the count in the title. Confirming puts the chosen contacts back into the row. Reopening shows them still ticked. Unticking one and confirming leaves only the other.

Without this, regressions in choosing givers go unnoticed.

Right now the test method is called `explore`. It saves a group 亲戚 with three contacts (张三, 李四, 王五) and opens `RQZ_0_ShouLiFragment` through `open`. It then prints a recursive `dump` of rows 0 to 8 and taps the first cell of the RecyclerView in row 6. After that it prints the active fragment, the title and the rows of `listview_1`. It was how I learned the screen's layout. It checks nothing, and the `dump` helper and the unused `QJ` import exist only for it.

What the printing showed me is enough to turn it into assertions. Row 6's second child is a RecyclerView of the chosen givers. With nobody chosen it holds a single item, the cell that opens the picker. Tapping that cell's first child makes the active fragment `RQZ_1_2_RenMaiYaoQingRenFragment`, probably from this same package, and sets the title to 选择行礼人. The contact list is the ListView `listview_1`. Each entry has a TextView tagged "3-1-3-1" holding the name and a CheckBox `checkContact`. I am not sure why the tag has that form, but it is what the rows carry.

I find each check box by the contact's name rather than by position. The list's order, and anything like a group header above the contacts, should not matter to the test. A small helper walks the ListView's children, matches the tagged TextView's text, and returns that row's CheckBox. If the name is missing it throws an AssertionError naming it, so a failure says which contact was missing. One limit is that a ListView only has children for the rows laid out. Three contacts will probably all be on screen, but that is worth keeping in mind if the fixture grows. I drive everything through taps and the title instead of reading the adapter's data, because the point is the behaviour a user sees.

The flow to pin down is as follows. The row starts with one item. Ticking 张三 and 王五 makes the title 选择行礼人（2）, with full-width brackets as the app writes it. Confirming with `getRightBtn` returns to `RQZ_0_ShouLiFragment`, and row 6 then has three items: the two givers, then the opening cell at position 2. I tap that cell again to reopen the picker. 张三 must be ticked and 李四 not, which shows the picker restores the current choice rather than starting empty. Unticking 张三 makes the title 选择行礼人（1）. Confirming leaves row 6 with two items. I re-fetch the RecyclerView from `row(6)` after each return, since the form's views may be rebuilt.

Smaller tidying goes with it. `RecyclerView` gets a proper import instead of the fully qualified name. `ListView` casts become explicit, since `findViewById` here is used without relying on generic inference. A short class comment states that this covers choosing 行礼人 from the 收礼 form. The method name should read as the behaviour, that the ticked contacts become the gift's givers.

The neighbouring exploration tests for the list picker and the amount keypad are getting the same treatment. The list picker's test loses its own `dump` copy, both lose their printlns and gain named tests with assertions, so the suite stops carrying print-only methods.